The mapping from remote-config feature flags to the ordered list of limit types is duplicated: the Kenyan use case and the default limits view model each hold their own copy. Keep one shared definition so both sets stay in the same order and flag coverage.

Today LimitsKenyaUseCase has an internal shownTypes and LimitsViewModel has a private limitTypes. Both build the same list: DEPOSIT, BETS, LOSS, SESSION_TIME, SELF_EXCLUSION, each gated by its hasFinancialSecurity flag. Two copies will drift as soon as someone adds a flag or reorders one set. LimitsListViewModel's file is already the shared base that both modules depend on, so I'm putting one top-level limitTypesOf(flags) function there, next to the base class, and importing FeatureFlags. Another option is to keep the Kenyan use case as the single source and call it from LimitsViewModel. That would drag a Kenya-specific use case into the default module, so I'm not doing it.

After the move, the use case's invoke delegates to limitTypesOf, and the view model drops its private helper and the now-unused LimitType import. Tests that call shownTypes directly probably need retargeting. A test should pin the order and that each flag independently includes or omits its type, including all-false giving an empty list.